The add-account call in ServicesViewModel does not fit the shared pattern now used across the view-model coroutines. It publishes state through the `.k(...)` helper, builds the task as an eager argument to ApiClient.safeApiCall, and matches the loading case without `is`. It should follow the same conventions as the other call sites.

Today `addaccount` sets `loading` to true, builds `AddAccountTask(baseUrl, addAccountRequest)` and passes it as a plain argument to `ApiClient.safeApiCall`. Results are published through `.k(...)`: success goes to `getResult15` and an error message to `error`. The bare `Result.Loading` branch is matched as a value. Sibling call sites such as `requestPayroll` and `requestCashout` are moving to a trailing-lambda `safeApiCall { ... }`, direct `.value =` assignment, and `is Result.Loading`. That last form fits `Loading` being a class with an `INSTANCE` rather than an object, so a value match probably no longer reads right, and I should confirm it still compiles. I'll make the same change here and keep the outcome routing, rather than inventing a different shape.

The comment saying `addAccountRequest` must be set before the call stays true. With a lambda, though, the read happens when `safeApiCall` invokes the block, not when the argument is evaluated, so I need to check that nothing reassigns it in between. `.value =` must be called on the main dispatcher, or it throws where `.k` may have posted. The callers' context still needs a look. A test should confirm that success fills `getResult15`, that an error fills `error`, and that `loading` ends false in both cases.